UploadResultHandler is hard to read and maintain. It extends and implements classes with unclear short names (ld.h_2, kd.l_2). It also loads the presenter thumbnail through a chain of single-letter Glide calls with casts. The handler should build against the readable public Kotlin function types and the public Glide API, the same as the other callback classes, so it can be maintained with the rest of the app.

UploadResultHandler is a callback for AudioFragment2. A mode value picks its behaviour: 0 is the generation response, 1 is the audio upload, anything else is the image upload. It extends ld.h_2 and implements kd.l_2, and what those names mean is unclear. The class behaves as a Kotlin single-argument lambda, so I base it on kotlin.jvm.internal.Lambda and Function1<Object, Object>. The sibling ResultHandler classes are getting the same change, so all the callbacks stay consistent. In the dialog branch, the presenter image is loaded through com.bumptech.glide.b_2.e(...).k(...).j(...).e(...).A(...) with two casts to o_2. From context I read that chain as with, load, placeholder, error and into, and I replace it with the public Glide.with(...) chain. It still uses audioFragment.language as the source and R.drawable.thumbnail as both the placeholder and the error image.

The invoke method and any Intrinsics-style checks further down in this file still need a look, in case they use ad.l_2.a or db.a_2.k. Those should become Unit.INSTANCE and Intrinsics too, as in the other handlers. A test should check two things. First, a Success result in this mode opens the dialog with imgPresenter loaded from language, falling back to the thumbnail drawable. Second, invoke still returns Unit.